The view-binding classes for our activities, such as the profile, search, register, password-reset and payment screens, bring in their click-listener base class and view-lookup helper from a package `b.b` with the unclear names `b_2` and `c_2`. Every other Butter Knife type in those files, such as `Unbinder`, comes from the library's own package. Readers cannot tell what these helpers are or where their behaviour lives. The binding classes should refer to the Butter Knife internal click-listener and view-lookup helpers directly, under their real names. Binding behaviour must stay exactly as it is.

Each `*_ViewBinding` constructor follows the same pattern. It calls `c_2.a(source, id, description)` to fetch a view that carries both a field and a method binding. It then calls `c_2.a(view, id, description, SomeClass.class)` to cast that view into the target field. Views bound only as fields go through `c_2.b(source, id, description, SomeClass.class)` instead. Click handlers are anonymous subclasses of `b_2` that override `a(View v)` and forward to the activity, for example `target.editAvatar()`, `target.editGender()`, `target.editBirthday()` and `target.save()` in `ProfileActivity_ViewBinding`. Only the type names are a problem. `Unbinder` already comes from `butterknife`, but `b_2` and `c_2` come from `b.b`, and those names say nothing.

I'll point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then rename each use to match. I'm keeping the method names `a` and `b` and the `a(View)` override. These binding classes call those methods today, and renaming them too would mean changing the helper classes as well, not just their callers. I still need to confirm that the `butterknife.internal` classes on our classpath really expose `a`, the three-argument and four-argument overloads of it, `b`, and an abstract `a(View)`. If they don't, this won't compile. I considered a local wrapper or alias class, but it would add another indirection with a made-up name, which is the same problem again.

Everything else in the constructors stays as it is: the `TextWatcher` instances such as `nameWatcher` and `inputWatcher`, the `TextView.OnEditorActionListener` in the search binding, the `(TextView) view` casts, and the order of lookups. Comments that name the old listener type need updating too. The password-reset binding has one saying the `b_2` override only forwards to the activity, and it should name `DebouncingOnClickListener` instead. The comment in the profile binding about empty before/after text callbacks stays true.

This has to cover every binding class at once: profile, search, register, password reset, payment, and any other `*_ViewBinding` that imports from `b.b`. A leftover reference would probably either fail to build or keep the old package alive. Before I'm done, I'll search the whole project for `b_2`, `c_2` and `b.b.` imports. Whether the `b.b` classes themselves can then be deleted still needs a look.

A clean compile is the main check. Beyond that, a UI test should confirm that tapping `iv_avatar`, `et_gender`, `et_birthday` and `btn_save` still calls the matching activity methods. It should also check that each bound field is the same object as the click target, as the password-reset comment describes, and that typing in `et_name` still reaches `nameChanged`. Given its name, the new listener probably drops rapid repeat taps. A test that fires two quick clicks and checks the handler runs only once would make that behaviour explicit.